The settings-style screens build their list rows with bare numbers for layout and accessory type, such as the "不让他看我的朋友圈" row here. Nobody can tell at a glance which rows are switches and which are chevrons. Rows should say what they are in a readable way, with no visible change to any screen.

Right now the privacy row is created with createItemView(null, "不让他看我的朋友圈", null, 1, 2). The 1 is the orientation and the 2 is meant to give it a switch, because the code right after calls getSwitch() and attaches a listener that only flips isPrivate between "2" and "1". Nothing is sent until the right button is pressed. The raw numbers hide that meaning. The switch listener also depends on that accessory value being correct. I'll use QMUICommonListItemView.HORIZONTAL and ACCESSORY_TYPE_SWITCH. These names come from the library, so they are better than local constants of my own.

This is meant as a pure readability change. I still need to confirm in the library that HORIZONTAL and ACCESSORY_TYPE_SWITCH equal the old 1 and 2, or the row's layout or accessory would quietly change. The same cleanup applies to the account, setting, person and notify-setting screens. In the person screen there is an accessory value of 6 whose matching constant is unclear, so I'll leave it as it is. A check should confirm that the privacy row still shows a working switch and still updates isPrivate.